The video web player activity has several readability problems. A misspelled local is called ctiime. The item-click listener for the share window uses placeholder parameter names, arg0, curPosition and arg3. The context passed to the QQ SDK instance is written in a roundabout qualified form. A temporary variable exists only to be parsed once. The goal is a tidy-up pass that gives these clear, conventional names and simpler expressions while leaving every behaviour exactly as it is. That covers share dispatch, video id parsing, and the extras passed to the full-screen player.

The activity works, but a few spots read badly. In the URL-interception branch that launches NetVideoPlayerActivity, the current playback time is pulled out with the pattern "currentTime=([0-9]\\d*)" into a local named ctiime. It is logged, defaulted to "0" when empty, and passed through Long.valueOf as the "currentTime" extra. The extra key already says what the value is, so naming the local currentTime matches it and removes the typo. The share listener's onItemClick names its parameters arg0, curPosition and arg3. The switch and the "position is" log both use the position. Renaming to the standard parent, position and id makes the switch read naturally.

Two other small things. Tencent.createInstance is given VideoWebPlayer.this.that. That is just the activity's that field read from inside the activity, and plain that says the same thing. It is also the form already used further down in DLPluginManager.getInstance(that). For the video id, the matched string goes into id_url and is parsed on the next line. The local has no other use, so I can parse the getMatcher result directly. Either line throwing still lands in the same catch, which sets video_id to 0 and prints the stack trace. The fallback for a missing or malformed id does not change.

I have to be careful with the id rename inside the anonymous listener. The new parameter named id shadows any field called id in the enclosing activity. The onCreate logging reads an id, and the listener body touches only position, view (if at all) and mShareWindow. The new id parameter is unused, so no reference changes meaning, but I should check the elided case bodies for any bare id before relying on that. The currentTime local also shares its name with the intent extra key. That is only a string literal, so there is no clash. The empty-string default still runs before Long.valueOf, so the parse never sees an empty string.

Nothing about behaviour should move, so a test pins down sameness. An intercepted URL carrying a currentTime value should still start the player with that value as a long, and a URL without one should still give 0. A URL with no parsable id should leave video_id at 0. Each share-list position should still start the same ShareAsynTask variant and dismiss the window. The sibling cleanups elsewhere, such as the setEditState rename in the crop activity, need their own callers checked, but they don't touch this file.